Deleting a video from a folder's playlist in the video folder screen can corrupt the list. The adapter shares its list with the model's own per-folder list, so one delete can remove the entry twice or leave rows out of step. Deleting should remove exactly the chosen video.

In VideoSecFragment, when the recycler has no adapter or its item count differs from videoBeans.size(), I build a VideoDateSmallAdapter directly over videoBeans. That is the same list object the observer receives from the model. The comment I'm adding says deletes already remove the video from the folder's own list in the model. So VideoDateSmallAdapter.delete removes a row from a list that the model also edits. The result is a double removal, or header and video rows that drift out of step with what the adapter has notified. The delete logic now also drops a lone header, which makes that drift worse.

The simplest fix is to hand the adapter a new ArrayList copy of videoBeans. The adapter then owns its rows, headers included, and the model keeps its own data. I'd rather not stop the model from editing its list, because other screens probably depend on it.

I still need to check how the item-count test behaves after a delete. When the model posts a list with a different size, a fresh adapter gets built over a fresh copy, and that is fine. A test should delete the only video of a day and the last video overall. It should then confirm that the model's list loses one entry and the adapter loses the video plus its header, with no extra removal.